Programs that use the SDK need the Invocation message that the simple buildInvokeRawMsg(chainId, name, function, args) form signs, so that they can inspect or reuse it. Today they can only obtain the signed RawMessage. They want a way to get that same unsigned Invocation, built with the same defaults, so that it matches what gets signed.

Today the four-argument buildInvokeRawMsg builds a ContractInvocation from name, function and args and signs it under the default domain list, a singleton of ALL_RECURSIVE_SUFFIX. The domain-taking overload notes that block number 0 is used when no latest block is known. A caller who wants the Invocation itself would have to repeat those defaults by hand, and the result could drift from what is actually signed. I am adding a public buildInvocation(chainId, name, function, args) next to it. It delegates to the existing buildInvocation helper with buildContractInvocation(name, function, args), latest block 0 and the same singleton domain list. Sharing that path keeps the two in step.

The header probably carries a timestamp, so two builds will not be byte-equal. The test should parse the payload of the signed RawMessage back into an Invocation, strip the time field, and assert it equals the stripped result of buildInvocation for the same arguments.